UserUtils now exposes the current user's id, access token and mobile-binding state as Kotlin properties instead of getter functions. The Kotlin callers in the live-tool PK views and their parsers still call the old getUserId()/getAccessToken()/isBindMobile() forms. They need to use the property form so the module matches the reworked UserUtils and stays consistent across the codebase, with no change in behaviour.

In this PK matching view, cancelPunishPkMatch passes UserUtils.getAccessToken() to the cancel endpoint. Two IssueKey branches, the punish PK match start and ISSUE_PK_MATCH_START, compare LiveCommonData.getRoomId() with UserUtils.getUserId() to decide whether this is the user's own room. With UserUtils moving to properties, these calls should read UserUtils.accessToken and UserUtils.userId. I'm not adding wrapper functions or keeping the old getters around. Every caller just switches to the property, which is simpler than carrying two spellings of the same thing.

The same rewrite touches the race PK view, the single/multiple item view, the punish set-notify view, the socket parse helper and the audio list layout, where isBindMobile() becomes isBindMobile. Other callers I can't see in this set probably need the same edit, so I'll search the project for any remaining getter-style uses. The room-id equality and the nullability of the token are unchanged as long as the property types match the old return types; that still needs a look in UserUtils. A test should pin down that matching starts only when the room id equals the user id, and that cancel sends the same token as before.